Withdrawing money crashes the screen when the entered amount or the displayed balance is not a valid number, for example an empty or malformed amount. Instead of crashing, the user should get a clear message that the withdrawal amount is wrong, and no request should be sent.

In takeMoney, the amount typed into mEtTakeMoneyCount and the text of mTvBalance are each stripped of commas and passed to Double.parseDouble. If the user leaves the field empty, types just a dot, or enters anything else unparseable, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes before it can show the "余额不足" toast or build the RequestParams. The same would happen if the balance text were ever not numeric.

I'll wrap the comparison in a try/catch for NumberFormatException. On failure it shows "提现金额有误" and returns early, just like the insufficient-balance branch already does. Validating input when the click happens would be another option, but checking right next to the parse covers every caller of takeMoney. A test should confirm that empty and malformed amounts show the toast without crashing, that an amount larger than the balance still shows the insufficient-balance toast, and that a valid amount goes on to the request.